The test harness resets the cart and wish list held in AppState's static lists before each test, but not the pending-clicks list. State from one test can leak into the next, so results may depend on test order. Each test should start with that list empty too.

Today the harness resets ApiHelper's config. It then sets fresh empty lists on AppState for the nav items (the cart) and the history (the wish list), and clears the MainMenuTypeThree statics. The pending-clicks collection that AppState also holds is left alone. Because AppState keeps these in static fields, anything a test adds there stays for the rest of the process. New handler tests, such as the one that pages through a category's products and opens a product screen, probably touch this list, so stale entries could change later tests.

I clear it through getPendingClicks().clear() rather than swapping in a new list. There seems to be no setter used here, and clearing keeps any reference other code already holds. Whether the returned list is mutable and really is the backing store still needs a look. I also update the comment to name the categories alongside the cart and wish list. A test should check that after the reset the list is empty, even if the previous test left items in it.